Density conversion helpers are referenced through a class called DensityUtil2. The trailing "2" suggests a duplicate or leftover helper, which is confusing. The code should use one clearly named density utility, app.util.DensityUtil, everywhere. That includes the startup initialization in MainActivity and all the views and dialogs that convert dp to pixels.

Today MainActivity imports app.util.DensityUtil2 and calls its init with the application instance on a background thread at startup, next to the network speed test and the app list refresh. Other classes call the same class's dp2px, dp2px(context, value) and dpToPx: the progress bars, the web view's touch check, decorations, dialogs and fragments. The job is a rename of the reference in each caller. It is not a behaviour change, so the call sites keep their arguments and logic.

This only works if DensityUtil exposes the same static methods with the same signatures as DensityUtil2: init, dp2px(int), dp2px(float), dp2px(Context, int) and dpToPx(float). I still need to confirm that. I also need to check that no remaining import of DensityUtil2 survives elsewhere before the old class goes away. Initialization order matters too. Static fields such as CircleProgressView.strokeWidth use dp2px, so DensityUtil must handle being called before init the way the old class did. A test should check that a known dp value converts to the same pixel value as before.